The inbox database helper and everything that uses it refer to the ORM library through short, unclear names like `b`, `j`, `d`, and `e.a`. One name, `e.a`, is used both to create the message table and to drop it. This makes the code very hard to read and review, and it ties the inbox code to names that nobody can look up. The helper and its callers should use the library's real public API: `OrmLiteSqliteOpenHelper`, `Dao`, `ConnectionSource`, and `TableUtils`. The behaviour should stay exactly the same.

Today `DatabaseHelper` extends a class called `b` and keeps a `j<Message, Long>` as its message DAO. It receives a `d` as the connection source in `onCreate` and `onUpgrade`. It calls `e.a` twice. In `onCreate` it passes the connection source and `Message.class`. In `onUpgrade` it passes the same arguments plus `true`, then calls `onCreate` again. Only the argument count tells these two calls apart, so you can't see that the first creates the table and the second drops it. Even the comment in `onUpgrade` has to refer to "the e.a call". I'm replacing these with the ORMLite types the code is clearly built on. The base class becomes `OrmLiteSqliteOpenHelper`, the DAO becomes `Dao<Message, Long>`, and the parameters become `ConnectionSource`. The two table calls become `TableUtils.createTable` and `TableUtils.dropTable(..., true)`. The comment gets the matching wording.

I'm not adding wrappers or adapter aliases. The point is for readers and the compiler to see the library's own names. The lifecycle does not change. `DATABASE_VERSION` stays 1. An upgrade still drops the table, ignoring errors, and recreates it. `getMessageDao` still caches the DAO, returns null when `getDao` throws, and retries on the next call. `SQLException` is still caught and passed to `Utils.DebugException`.

Because `getMessageDao` now returns `Dao`, every caller has to switch to the named methods in the same change. Those are `queryBuilder`, `where().ne`, `orderBy`, `queryForId`, `idExists`, `update`, and `create`. The cursor-building path also needs `AndroidCompiledStatement` and `getReadOnlyConnection`. The helper lookup becomes `OpenHelperManager.getHelper`. I'll check the remaining files for any leftover short-name usage. A test should pin down four things: a fresh install creates the message table, an upgrade recreates it empty, `getMessageDao` returns the same non-null instance on repeated calls, and the inbox query still filters out deleted messages ordered by `post_date` descending.